When several requests go through the same Rx call adapter wrapper, a timeout error can be logged and reported with the wrong URL. The URL recorded for a SocketTimeoutException is whichever request was adapted last, not the one that timed out. Timeout reports in error monitoring should always carry the URL of the request that actually failed, so that failures can be traced correctly.

Right now `BaseRxCallAdapterWrapper.adapt` writes the call's URL into a shared `requestUrl` field on the wrapper. Both error conversion and the success-response check read that field later. Call adapters are reused across calls, so a second `adapt` overwrites the field before the first call's error arrives. The `SocketTimeoutException` branch in `RxCallAdapterWrapper` then reports the newer URL. A timeout has no response, so that field is its only source for the URL. The `check` lambda reads the field lazily too, so `createExceptionForSuccessResponse` has the same race.

I'll capture the URL in a local `val` inside `adapt` and let the `convert` and `check` lambdas close over it. I'll also add a `url` parameter to `convertRetrofitExceptionToCustomException`. Making the field `@Volatile` or syncing on it wouldn't fix this, because the race is logical, not about memory visibility. The subclass override needs the new parameter, and its timeout branch should use it. Other subclasses or callers of that abstract method probably exist and still need a look. A test should adapt two calls with different URLs on one wrapper, make the first one time out, and assert that the error object carries the first URL.